Logging calls across the app use Timber methods like `a`, `b`, `h`, `l`, `m`, `n` and `f`, which do not match Timber's standard level API. These should become the proper level calls so that log output is routed and filtered by the correct priority, and the code reads clearly.

In this view model, `setCalcAmountData` logs which pricing path it takes, lite or JS, through `Timber.tag("SB_CASHOUT_CALC").a(...)`. The failure handler for the throttle-interval fetch also calls `Timber.a(...)`. The single-letter name says nothing about severity. Elsewhere the same letters map consistently: `a` becomes `d`, `b`/`m`/`f` become `e`, `h` becomes `i`, and `l`/`n` become `w`. So here `a` should become `d`. Both messages are diagnostic, a path trace and a non-fatal fetch failure whose catch keeps `retryDelayMs` unchanged, so debug fits.

I'm not rewriting the messages or adding throwables to the catch, because that would change what gets logged, not just the level. Every other file using these odd names needs the same mapping. I still need to search for any remaining calls. Nothing behavioural changes, so a compile check and a grep for the old names are enough to confirm it.